The repository's suspend helpers `performRequest` and `performAndDecode` hand callback objects to `network.perform` that the compiler does not accept as the expected `(NetworkResponse?, Throwable?) -> Unit` type. The module needs to compile cleanly without changing what these requests do at runtime.

Today `performRequest` wraps its continuation in a `SwitchingLambda(3, b_, this, continuation)`, and `performAndDecode` builds a `MultiCaseLambda` carrying the serializer, decode function and key. Both pass that object straight to `this.network.perform`. Their declared types apparently don't line up with the function type `perform` expects, so type checking fails at these two call sites. The same mismatch appears wherever these shared dispatch-style callback classes are handed to typed lambda parameters across the project.

The least invasive fix is an explicit cast to `(app.http.NetworkResponse?, Throwable?) -> Unit` at each call, which is what the other call sites get too. Redesigning the callback classes to declare the precise function type would touch every selector branch they serve, so that is out of scope. The cast is unchecked for generic parameters, so a wrong parameter type would only fail at invocation. A test should confirm that both suspend functions still resume their continuation on success and on error.